The `fromValue(int)` lookup on the wire enums, including `IpGradeDetailInfoBlockStyleType`, names its parameter `i`. That is an opaque name in public decoding methods. The parameter should read as `value` in every such enum so signatures and docs are self-explanatory, with no change in behaviour.

`IpGradeDetailInfoBlockStyleType.fromValue(int i)` compares `i` against 0, 1 and 2. It returns `IP_GRADE_DETAIL_INFO_UNSPECIFIED` for 0 and `IP_GRADE_DETAIL_INFO_GRADE_NOT_ENOUGH` for 1. Any number other than 0, 1 and 2 returns null, and 2 returns `IP_GRADE_DETAIL_INFO_GRADE_ENOUGH`. The doc comment already talks about "number", so the single-letter `i` adds nothing for readers or IDE hints. This is a pure rename to `value` across all uses in the method. I keep the if-chain as it is rather than rewriting it to the switch form the larger enums use, so the logic and the null-for-unknown contract stay exactly the same.

The same rename goes through the sibling enums: the switch-based ones like `TitleBlockStyleType`, `InteractionType` and `OperationType`, and the if-chain ones like `KVRecordSceneType` and `PlaySpeedType`. That keeps them consistent. Java callers pass arguments by position, so no call site needs to change. A test should pin 0, 1 and 2 to their constants, and 3 and -1 to null.